The view-binding classes for the settings screens and push-setting lists look up their views through a helper in a separate bidding package, not through ButterKnife's own helpers. They should depend only on ButterKnife, so binding keeps working without that extra package.

Right now KtvSettingActivity_ViewBinding fills mSwitcher by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. It passes the source view, R.id.switcher, the "field 'mSwitcher'" description and SwitchCompat.class. The sibling bindings use the same helper: SettingItem, the two push-setting ViewHolders and CommentTitleProvider's holder. It is unclear why these classes reach outside ButterKnife at all. The calls have the same shape as butterknife.internal.Utils, which the generated bindings already sit beside through Unbinder. So the simplest fix is to swap the import and the receiver, and leave the arguments alone.

I could wrap Utils behind a local helper instead, but that just adds another indirection. I'll change every _ViewBinding that imports ViewFinder2 the same way, and then probably check whether anything still needs that package. A test should confirm that mSwitcher binds as a SwitchCompat and that a missing or wrongly typed view still fails with the field name in the message.